When a user has no avatar, or their avatar image fails to load, list rows and profile views show only a plain colour background where the picture should be. Those spots should show a proper default avatar instead, the same way in every screen, so users without photos still look like people.

In the trends list adapter, the avatar ImageView falls back to MyApplication.getColor() in two places. One is when the ImageLoader callback comes back with a null bitmap for the view found by its tag. The other is when the item has no avatar URL at all, where the tag is cleared. In both cases the view ends up with a colour resource as its background, not a face. The same fallback is repeated across many other activities, including the group member list, favourites, the reply screen, search and user info. So the fix has to go everywhere, not into this one adapter.

The cleanest route is a single application-level accessor, getDefaultAvatar(), that returns a drawable resource id. Each call site then swaps getColor() for it and keeps setBackgroundResource as it is. I don't touch per-screen drawables, so the placeholder can change later in one place. MyApplication needs the new method, and I should check that it returns a real drawable id. If the placeholder image should never go away, getColor() probably stays for other uses. It is worth thinking about recycled rows. The success path here sets the picture with setImageBitmap, which draws over the background, so a loaded avatar covers the placeholder. A quick check should confirm that a row with no URL, and a row whose load fails, both show the default avatar.